When a mouse drops out of its hole and falls, for example into water, the game plays no falling sound. The sound helper already has a rat-falling sound for each hole, but nothing triggers it. The wanted behaviour is that a falling mouse plays its hole's falling sound once, when the fall begins. The sound should stop when the mouse lands, dies or drops off the bottom of the scene. Without this the fall is silent, and a sound left running after the mouse is gone would be worse.

Right now MouseHandler moves each mouse in its update handler. It reads the body's linear velocity and sets a walking speed when the vertical speed is small. kill() moves a live mouse to DYING and fallOff() moves it straight to DEAD. None of these touch the falling sound. I need a notion of "the mouse is falling" that I can enter and leave exactly once, so the sound is not restarted every frame.

I'll add a boolean isFalling on Mouse and a private setFalling(mouse, falling) in MouseHandler. It returns early when the state is unchanged. Otherwise it calls playRatFalling or stopRatFalling on the mouse's hole number. In the update handler I'll pass mouse.isAlive() && v.y > FALL_SPEED, with FALL_SPEED set to 3 metres a second. A mouse just stepping off a ledge or bouncing then won't trigger the sound, and a dead body that keeps sliding won't either. I'm using v.y > rather than < on the assumption that positive y points downward here, which I should confirm against the physics setup. kill() and fallOff() both clear falling first, whatever the alive state. A mouse that hits a hazard or leaves the scene mid-fall must not leave the sound looping, and calling setFalling there is harmless when the mouse wasn't falling.

The test should drop a mouse into water. It should wait until the hole's falling sound is playing and then until the mouse is DYING. It should then check that the falling sound's play count rose by exactly one and that the sound is no longer playing. That pins down both the single start and the stop on death.